StoreBillingStatus implements a Realm accessor interface named l5_2, and it is unclear what that name means. Sibling models have the same problem. The interface should have a name that says which model it belongs to, so the Realm model code can be read and maintained.

StoreBillingStatus extends RealmObject and implements DeleteRules and io.realm.l5_2. That interface declares the realmGet$ accessors for this model, such as realmGet$planMonths. Its doc comment covers the boxed hasBillingIssue and the String expiry. Nothing about the name ties it to StoreBillingStatus. Store, StoreDistCenter, StoreSettings, Plural, Category and the other models follow the same pattern, with names like v5_2, r5_2, x5_2 and l4_2. I am renaming the whole set together so the convention stays consistent.

Most models get the form ModelRealmInterface, so this one becomes StoreBillingStatusRealmInterface, kept in the io.realm package. Account instead gets the longer com_bridabex_subtemp_realm_pojos_AccountRealmProxyInterface form. For this class I follow the majority pattern. Only the interface's declared name changes; its accessor methods stay as they are. Anything else that still names l5_2 needs a look, probably the model's proxy or other code that casts to it. The key check is that the project compiles, that StoreBillingStatus is still an instance of the renamed interface, and that its realmGet$ accessors still resolve.